Two problems with ride indications. For cash and Opal Pay rides with no fleet cost, the badge-only indication renders its badge in the wrong slot, so it looks wrong. Concession names are also lowercased using the device locale, which breaks matching on some locales, such as Turkish. Both should work the same on every device.

In the payment-method branch, CASH and OPAL_PAY with an empty fleetFormattedCost pick RideIndicationStyle.BADGE but put the badge resource into drawableId, the same field the CASH and OPAL styles use for their icon. The badge style probably expects its badge as a background rather than an icon, so I move cashBadgeRes and opalPayBadgeRes into backgroundDrawableId and leave the cost-present branches alone. I still need to check how the BADGE style consumes these fields, and whether other badge branches in the builder already use backgroundDrawableId.

For concessions, the loop over knownConcessions lowercases each entry with LocaleUtils.currentLocale(). On a Turkish locale "I" becomes a dotless ı, so later comparisons against lowercase keys fail. Since these are fixed identifiers and not display text, I use Locale.ENGLISH and need to make sure java.util.Locale is imported. Tests should check that the BADGE indication for each payment method sets the background drawable and not the icon, and that concessions filter correctly with the default locale set to Turkish.